The JCE request structs do not agree on which stream classes they use or how they call them. GetCommLabelReq imports its input and output streams from y8 and uses single-letter methods like f, y, j and m. Other structs use different packages and names. All of them should serialize through the standard com.qq.taf.jce streams with readable method names, so they stay consistent and are easier to check against each other.

GetCommLabelReq extends com.qq.taf.jce.JceStruct, but its readFrom and writeTo take JceInputStream and JceOutputStream from y8. In the sibling structs the stream types come from y8 as c_2 and d_2 or as JceInputStream and JceOutputStream, or from jce. The calls are opaque. Reads use f for the long fields uLabelType and robotId and y for strings. Writes use j for longs and m for strings. Nobody can tell from these names what each call does. I want the structs in this set on the com.qq.taf.jce streams, with read for primitives, readString for strings and the overloaded write for output.

The mapping has to be exact. Tags 0 to 3 stay the same. The deviceInfo and qua strings are still written only when non-null. uLabelType and robotId are still always written. Other structs use e and i for ints, g and k for nested structs, and h for lists, and these map to read and write as well. The field-number comment about robotId versus lRobotID stays. A test should round-trip GetCommLabelReq through the new streams. It should check that all four fields survive, and that a null qua or deviceInfo leaves that tag out.